The history prebooking payment view model no longer lines up with the edit prebooking base class it extends. The base class now takes plain function types for its edit, selection, cancel and dismiss callbacks and uses different constructor parameter names. It also exposes differently named hooks for the no-coverage error and the booking validation dialog. As a result the subclass fails to build and its analytics tracking hooks are never wired in. The subclass should match the current base class while keeping the same events tracked and the same constructor for its own callers.

Right now HistoryPrebookingPaymentViewModel forwards its arguments to EditPrebookingViewModel by name. It uses names like resourceDateFormatter, updateBookingUseCase, bookingRouteUseCase and switchableLaunchAction, and bookingPaymentAuthorizationUseCase for the payment authorization use case. Its nine callback parameters are typed with binding interfaces from app.bindings: SwitchableLaunchAction, CardSwitchCallback, FavouriteQueryCallback, DataQueryDelegate and the rest. It overrides showVehicleSheet to track CoverageDispatchErrorViewedEvent and showNoCoverage to track Prebook7DaysDialogViewedEvent.

The base class has moved on, and this file is the only thing that changes with it, so the parent must already have its new shape. The named arguments therefore no longer resolve. The callback types no longer match either: the parent expects function types, not the binding interfaces. The two overrides also point at hooks whose names no longer exist in the parent. The fix is to bring the subclass in line and nothing more. The parent's names now read dateFormatter, bookingPriceUseCase, coverageRepository, priceRepository, preBookingRepository, bookingUpdateUseCase, flightInfoUseCase, vehicleSelectionUseCase, addressRepositoryUseCase, addressRepository, priceFormatter, localeProvider and timeFormatter. The callbacks are onEditDate, onEditPickup, onEditDestination, onEditVia, onEditFlight, onVehicleSelected, onAddVia, onCancelBooking and dismissAction, and the payment argument is prebookingPaymentAuthorizationUseCase.

I keep each incoming value in the same slot it filled before. updateBookingUseCase goes to bookingPriceUseCase, bookingRouteUseCase to coverageRepository, and so on down the list. Several pairings read oddly, such as a short time formatter landing in localeProvider and an airport address checker in addressRepository. Why the parent names them this way is unclear. Still, I'm not going to reshuffle arguments on name alone. I need to check each parent parameter's declared type against what is passed, because a mismatch there would fail to compile. If a pairing does compile but looks semantically wrong, that belongs in the base class, not here.

For the callbacks I keep the subclass's own parameter names, such as switchableLaunchAction and cardSwitchCallback, rather than renaming them to match the parent. Whatever constructs this view model, probably a DI module or a factory, may pass them by name, and keeping the outward names limits the ripple. Their types do have to change. Four become () -> Unit, cardSwitchCallback and stringActionDelegate become (String) -> Unit, and favouriteSwitchCallback, favouriteQueryCallback and dataQueryDelegate become suspend () -> Unit. Once nothing refers to the app.bindings interfaces, their imports go. Callers that currently hand in implementations of those interfaces still need a look, because they will have to supply lambdas or function references instead. Suspend-typed slots in particular won't accept a plain non-suspending function reference without adaptation.

The overrides keep their bodies and only take the parent's new hook names. showVehicleSheet becomes trackNoCoverageErrorShown, still firing CoverageDispatchErrorViewedEvent, and showNoCoverage becomes onBookingValidationErrorDialogShown, still firing Prebook7DaysDialogViewedEvent. The new names actually match the events better than the old ones did. I need to confirm both are open in the parent with no parameters. Otherwise the override won't compile. The navigator stays a private Analytics property, and the other overrides in the class are untouched.

For tests, the main point to pin down is that the right event fires from the right hook. Triggering the no-coverage path should record CoverageDispatchErrorViewedEvent through navigator, and triggering the booking validation dialog should record Prebook7DaysDialogViewedEvent. A construction test would also help. It should build the view model with simple lambdas for every callback, including the suspend ones, and confirm that an edit action reaching the parent invokes the lambda it was given. That would catch any slot that was crossed when the arguments were re-keyed.